The coin shop dialog in LabelActivity sizes its window through the generic ViewGroup layout constants, even though it is editing a WindowManager.LayoutParams. The sizing code should use the window params' own constants so it reads clearly. The ViewGroup import exists only for this.

When the coin shop dialog opens, its content view is set to coin_shop_layout. The code then copies the dialog window's current attributes into a new WindowManager.LayoutParams. It sets width to match parent and height to wrap content using ViewGroup.LayoutParams constants, centers the window, and applies the params. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so it inherits the same MATCH_PARENT and WRAP_CONTENT values. Referencing them through WindowManager.LayoutParams therefore behaves exactly as before. It just keeps the constants tied to the type being edited.

With that switch, the android.view.ViewGroup import has no other use in the file as far as I can tell, so I drop it. If something else still needs it, the compiler will say so. There is no runtime behaviour to pin down. The check is that the dialog still fills the width, wraps its height and stays centered.